Activities and fragments in the student client each parse JSON responses on their own, and there is no shared JSON helper in the common base classes. Subclasses should be able to use one ready JSON parser, inherited from the base activity and base fragment, without each building its own.

BaseActivity extends EaseBaseActivity and already holds shared pieces such as the static activity reference, the LoadingDialog field and a finish broadcast receiver. It has no JSON facility, so each subclass probably builds its own Gson or parses by hand. I'll add a protected Gson field initialized inline. A Gson instance is cheap to keep and can be reused, so one per activity is fine. I prefer a plain field over a static singleton because it matches the protected dialog field and leaves subclasses free to replace it with a configured Gson if they need to.

BaseFragment gets the same field, along with mContext set in onAttach and the isActiviy and isFirstLoad flags for lazy loading. Subclasses that currently create their own Gson still need a look, since they may shadow the new field. A test only needs to check that a subclass sees a non-null gson right after construction.